The settings test class only checks that tapping the open-source licences entry fires an intent aimed at InfoActivity with the licences asset URI. It never checks that the page opens, gets the right title, and loads that file. The FakeCamera activity has no test at all. We want coverage that the licences page loads the asset under its string title. We also want coverage that FakeCamera either starts a front-camera preview when its surface is ready, or, when no camera is found, shows the camera_error message and finishes. Both screens could break without any test failing.

Right now the open-source licences test stops at the intent. It asserts the component is InfoActivity and the data is file:///android_asset/info/licenses.html, then moves on to the privacy policy link. Nothing launches InfoActivity, so a wrong title or a WebView that never loads the URI would pass. FakeCamera has no test at all. These are small activities that probably build their views in code rather than from a layout, and that is why they slip through.

For InfoActivity I can reuse the intent the test already captured and build the activity with it through Robolectric's buildActivity(...).setup(). The title should equal R.string.pref_title_misc_open_source. Since there is likely no layout id for the WebView, I'll take the first child of android.R.id.content and cast it. Then the WebView shadow's getLastLoadedUrl gives a plain check on what was loaded. Reading the content root this way ties the test to the view being set as the content, which I accept as the cost of not touching production code.

FakeCamera has two paths. With ShadowCamera.clearCameraInfo() there is no front camera. I expect the activity to be finishing after setup, and ShadowToast.getTextOfLatestToast() to equal R.string.camera_error. Then I register a CameraInfo facing CAMERA_FACING_FRONT at index 0 and build a fresh activity. The preview is probably a TextureView at the content root, and Robolectric won't create a surface by itself. So I invoke its SurfaceTextureListener directly with a new SurfaceTexture(false) at 100 by 100. After that, the shadow of the opened Camera should report isPreviewing. The activity keeps that camera in a field named camera, and I reach it with ReflectionHelpers rather than widening its visibility.

Edge cases: clearCameraInfo must come first, because camera info registered in ShadowCamera may persist between tests. The error case should be checked before any camera is added. I also need to confirm the activity reads camera info through Camera.getNumberOfCameras/getCameraInfo so the shadow data is honoured. The new imports are SurfaceTexture, Camera, TextureView, WebView, ShadowCamera, ShadowToast and ReflectionHelpers. The test should pin down the title, the loaded URL, the toast text with the finishing state, and the previewing state.